The comments above the tests in the home test class, and in the other job test classes, begin with codes like "J12:", "J22:" or "J35 + J09:". These point into a jobs list that the test code does not carry. For anyone reading the tests, the codes are noise, and one of them misleads: the home file uses J32 for background artwork, while the lead tests use J32 for adding a lead. Remove the codes so that each comment reads as a plain description of the behaviour its test checks. No test behaviour should change.

Every test comment in the home test class starts with a job code. The grid-contents tests carry J12, module opening carries J13, Share carries J17, the alert and message buttons carry J22, and search carries J23. Version checking is J25, the opening slider J26, "Powered by" J27, the large-screen layout J29 and the background artwork J32. The text after the colon already says what the test checks, for example "the installed version gets no prompt" or "a guest (no attendee id) gets only the tip from the message button." So the code adds nothing the sentence doesn't already say.

The codes cause problems because they refer to numbering kept outside the tests. Nothing in the code ties J32 in one class to J32 in another. The lead test class's javadoc names "Jobs J31, J32 and J35 of jobs-personal" and uses J32 for adding a lead, while the home class uses J32 for the event background. The event list tests use J35 together with J09 for opening a child event, but the lead class uses J35 for the QR badge. Anyone following one code to its meaning will likely land on the wrong thing. If the external list is renumbered, every comment goes stale without anyone noticing.

I considered keeping the codes and fixing the clashes, perhaps by adding a prefix for each source list. That keeps the dependency on a document the tests do not ship with, and it makes the comments longer for no gain. I also considered moving the job grouping into test names or some annotation. That would mean renaming tests or adding structure, which is more than a comment cleanup should do. Dropping the prefix and capitalising the first word is the smallest edit that leaves each comment as a complete sentence.

Some comments wrap onto a second line, such as the one for the large-screen layout test, the opening slider and the version prompt. For these I only touch the first line. The continuation lines stay as they are because they do not start with a code. The comment on the Turkish-locale test has a second line holding the escaped "\u0130"; I leave that line alone. Combined codes like "J35 + J09:" in the event list tests need the whole "J35 + J09: " prefix removed, not just the first code. Class-level javadoc that describes "Jobs … of jobs-personal", as in the lead tests, gets rewritten to describe the behaviour only. Helper methods and assertions are not touched.

The same cleanup applies to the lead, module-gate, banner and event-list test classes in the same way, and probably to other job test classes too. I'll search the test sources for any remaining "// J" followed by a digit, and for "Jobs J" in javadoc, so none are missed. While doing that I'll check that no test code or string literal starts with such a pattern and gets edited by accident.

Since only comments change, no new test is needed. What matters is that the suite compiles and every test still passes exactly as before, with the same test method names, the same @Config(qualifiers = "large") annotations and the same assertions. A search for the job-code pattern that comes back empty afterwards confirms the cleanup is complete.